In the user's collections screens (albums, videos, bought selects), pull-to-refresh and load-more can overlap. A refresh or another page request can start while the first load or a next-page load is still pending, and the pages end up mixed. The album and video counts shown on the Me page show only the size of the latest page, not everything loaded so far. When a failed request is not a load-more, the album and video lists stay stuck on the spinner. A failed next page of selects does not offer a retry. Paging should stay consistent, and the counts should be correct.

Today isLoadingData is set only in onRefresh and cleared in both callbacks. The first load, started from the global layout listener, sets only isRefresh. The load-more listener checks isLoadingData but never sets it. So while the first page or a next page is in flight, onRefresh still passes its guard and resets start, and a second load-more can fire. The responses then interleave, and setData clears or appends the wrong list. The fix that fits the existing guard is to set isLoadingData on every request path: the initial load and load-more, as well as refresh. This is simpler than adding a separate flag per request type, and the callbacks already clear it.

The count event posts count, which is the size of the current page only. After paging, the Me page shows 2 for 12 albums. On a refresh the count replaces the list, so it stays as count. On a load-more it has to be albumModelList.size() + count, and it must be computed before the list is appended to. In the album failure path, the non-load-more branch calls only loadMoreFail, and the swipe spinner is left running. It also needs stopPullRefresh. The same edits apply to the video fragment. The select fragment gets the same flag handling, plus loadMoreFail on a failed non-refresh request so that the footer offers a retry.

A test should fire refreshes while the first pages and the next pages are pending and check that they are dropped. It should check that the lists reach the full item totals and that the Me counts show those totals. It should also force a failed select next page and check that the retry footer appears.